Each player's movement speed is held in one static field per player class. Sprinting or ducking on one instance therefore changes the speed of every other instance of that class. Each player should keep its own current speed. The reset routine still needs to restore the configured starting value of 300.

Right now Player3, Player4 and Player5 each declare `public static Float speed = 300f`. Their handleInput code writes sprintSpeed, diagSpeed, duckSpeed or normSpeed into that field every frame. Because the field is static, all instances of a class share it, and whichever instance updates last decides the speed for the rest. Per-instance fields were the obvious alternative, but the reset routine here assigns `PlayerN.speed = 300f` through the class, so it needs something static to write to. I'll rename the static field to `baseSpeed`, which works as a class-wide starting value read only when an instance is built. I'll then add a private instance `speed` initialised from normSpeed. The reset lines in this file then target `baseSpeed` for Player2 through Player6.

The other player classes need the same split. That includes Player2 and Player6, which I still need to check. Any other code that reads `PlayerN.speed` statically also needs a look. One edge case: changing `baseSpeed` now only affects players constructed afterwards, not live ones. A test should create two instances of one class, sprint one, and check that the other keeps its normal speed.